The 35-seat bus chart builds each row as four seat cells with an aisle gap between the second and third. For the second seat, the aisle gap, the third seat and the fourth seat, the code creates fresh local layout-parameter objects that probably hide same-named members declared elsewhere in the activity. Those members are then never set by the row-building loop. The chart should write into those names instead, so any other code in the activity that reads them sees the parameters of the rows actually built. Each seat's placement and numbering should stay exactly as it is now.

In the row-building loop of Buschart35, each pass creates a RelativeLayout for the second seat, the aisle gap, the third seat and the fourth seat. Each one gets its own new RelativeLayout.LayoutParams, and each is declared on the spot as a local: Layoutparams2, Layoutparams3, Layoutparams4 and Layoutparams5. The comments around them track the seat counter i: it moves to the second seat, then the third after the aisle, then the fourth, and the loop header's i++ moves on to the next row. None of that numbering needs to change.

The problem is the local declarations. If same-named members exist elsewhere in the class, these locals hide them, and those members are never assigned by the loop. That is probably the case, but I need to confirm where those declarations live. The fix is to drop the type from the four declarations so the loop assigns to the existing names. I am not sharing a single params object across views. Each pass still calls new RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes. Every view keeps its own instance, which matters because one LayoutParams attached to several views would tangle their rules. The names end up holding the objects from the last row built.

Some things still need a look. The names must actually be declared with a compatible type, or this will not compile. I should check whether the first seat's Layoutparams follows the same pattern and needs the same treatment. I should also check whether anything reads these names before the loop runs, when they would still be unset. The repeated setId(156) on every buttonloop is left as it is; it is a separate matter.

For testing, the project already builds activities under Robolectric for the launch tests. A similar test could build Buschart35 and check two things. First, after setup the four names are non-null and are the same objects as the layout params on the last row's seat and aisle views. Second, the seat numbering and positions on screen are unchanged.